The map screen calls methods with meaningless single-letter names (X, e, a, d) on the fragment manager, the camera position builder and the map. They do not match the public Google Maps and fragment APIs, so the screen is unreadable and probably does not compile against the real libraries. It should use the proper public methods.

Right now the activity reads latitude and longitude from the intent and builds a LatLng. It then looks up the SupportMapFragment through a method called X on the support fragment manager. In onMapReady it adds a marker and configures a CameraPosition.Builder through methods named e, a and d, then passes the built position to e on the map. Those names don't belong to the public API. They map to findFragmentById, zoom, bearing and tilt, and moveCamera on GoogleMap. I'll use those names and keep the same arguments: R.id.view_map, zoom 14, bearing 360, tilt 15.

I'm using moveCamera and not animateCamera, because the intent is an immediate jump to the location when the map opens. The existing comment about location being set before getMapAsync still holds, since that ordering doesn't change. Other classes in the project may have the same kind of names, so they still need a look. The activity has little logic worth unit testing, so the main checks are that it builds against the real Play Services and fragment libraries and, manually, that the camera lands on the passed coordinates.